The colour override on controls is named setText3, which gives no hint that it sets the foreground/background colour stored in foreColor. Give it a name that says what it does across all controls, so the colour-handling code is easier to read and maintain.

Every control overrides a BaseControl method called setText3 that stores foreColor and applies it as a colour. In ResultType it parses the value with CUtil.parseColor using dialog.defaultPrefix, applies it to the view when one exists, and clears opaque when the colour is neither black nor white. The same method is called from the block that re-applies stored attributes after the view is attached. The name hides all of this. Other controls even carry comments saying it is really the ForeColor or background colour. So I am renaming it to setForeColor and keeping every body unchanged.

Because each implementation has @Override, the base declaration and every subclass have to move together. That includes CounterControl, VideoControl, CheckControl, ChartControl, ListControl, TextInputField and the rest, including internal callers such as TextInputField.setSkinType. Any callers that dispatch by the old name, like the code that maps attribute numbers to setters, probably need a look too. Otherwise the build breaks or a colour update is silently dropped. A test should check that setting a colour through the dispatcher still reaches each control and updates the view.